Right now the match centre's 30-second auto-refresh never stops. If another screen, such as the scorecard list, is opened on top of it, the match centre keeps fetching the scorecard in the background. The refresh should pause while the match centre is hidden and resume when the user returns to it. That avoids pointless network traffic and wasted work.

The match centre screen sends StartAutoRefresh once, inside a remember keyed on the view model. Nothing ever sends a matching stop. The refresh loop lives in the view model scope, and the view model outlives the composition while another route sits on top of it, so the 30-second scorecard fetch keeps firing. I'll replace the remember with a disposable effect that starts the refresh when the screen enters composition and sends StopAutoRefresh on dispose. I'll call handleAction directly in the view model scope instead of going through setAction, because the action throttle could drop a stop that arrives right after a start. The view model also needs to honour StopAutoRefresh, and a second start should replace the running loop rather than stack a new one beside it.

The view model test should show that a start followed by a stop leaves the scorecard request count unchanged after 31 seconds. The end-to-end test here should open the scorecard route over the match centre and confirm that no extra scorecard load happens after advancing 31 seconds. It should then pop back, advance another 31 seconds, and check that exactly one more load occurs.